The login test that covers a refused status switch only checks that the activity finishes, the cached user is cleared and the NIM account goes away. It never checks that the user is told about the failure. The test should confirm that the "切换状态失败" toast appears within the same test, so a silent failure cannot pass.

In this test the refused switch makes the activity finish. The test then asserts `activity.isFinishing()`, asserts that `CacheUtil.getInstance().getUser()` is null, and idles until `NimCache.getAccount()` is null. The user-facing message is never checked. The toast is probably posted asynchronously, so a plain assertion right after `isFinishing()` could run too early. I'll use `TestSupport.idleUntil` with a condition on `ShadowToast.getLatestToast()`: it must be non-null, and its text must equal "切换状态失败". I read the text from the view's `android.R.id.message` TextView, which needs the `ShadowToast` import.

The null check comes first so the lambda doesn't throw while no toast exists yet. Matching on the exact text, not just on any toast, keeps an earlier toast from satisfying the wait. The existing wait on the NIM account stays after it. No production code changes; this only pins down that the failure is reported inside this test rather than leaking into the next one.